In the shop list for a goods category, loading more rows misbehaves. The loading indicator ends before the new shops appear. If the user picks another category from the spinners while a load-more is still fetching, the previous category's shops can be added to the new category's list. The fetched rows are also added to the list off the UI thread while the list may be reading it. Load-more should add rows only to the list they were fetched for. The row count shown should match that list, and loading should end only once the rows are visible.

Today load-more starts an AsyncTask whose doInBackground only spawns a plain Thread and returns at once. The fetch runs in chageListView on that thread. It calls PayLogDao.initValueStore, writes the row count into the field size and appends every row straight into the field data, off the UI thread. onPostExecute calls mRefreshListView.onRefreshFinish immediately, so the spinner stops before anything arrives. The rows become visible only when message 1 is handled, where the adapter's count is raised by size.

That gives three problems. The refresh ends too early. The adapter's backing list is mutated from a worker thread while the UI thread may be laying the list out. And if show() replaces data in the meantime, because the user picked another category, the worker still writes into whatever this.data is at that moment. The old category's page lands in the new list, and count is grown by a stale size, so it no longer matches what the list holds.

I will capture the current list reference before fetching. After the fetch, the append goes onto the UI thread through handler.post, and it happens only if that list is still the one in this.data. Otherwise the page is dropped. The run body is not in these hunks, but I expect the thread sends message 1 after chageListView returns. If so, the posted runnable is queued ahead of it on the same handler, and the append runs first. Message 1 then sets count to data.size() rather than adding to it, which removes the shared size field and keeps count correct even when a page was dropped. It also moves onRefreshFinish there, so loading ends when the rows are shown. onPostExecute is left with only the super call. I considered just guarding the worker-side append with the reference check. That would still mutate the list off the UI thread and leave count tied to a racy field. I still need to check that show() hands the adapter the same new list, so that data.size() is what the adapter actually reads.

A test should start a load-more in one category and wait until its page-2 fetch has finished but its rows are not yet shown. It then selects another category and idles the main looper. The list must show only the new category's shop, one row, with the expected store name. The existing load-more test, which expects one row after loading more, must keep passing.